The binding classes for the dialog layouts, DialogVideo1Binding among them, refer to their layout by a hard-coded number such as 2131427509, in the class comment and in every inflate and bind overload. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which layout a class belongs to. Each binding should refer to its layout by name, so it keeps pointing at the right layout across rebuilds and the link between class and layout is plain to see.

DialogVideo1Binding now passes the literal 2131427509 to inflateInternal in both inflate overloads and to the deprecated bind(component, view, id) overload, and its Javadoc names the same number. The class comment itself warns that every overload must use one id. With a bare integer, that rule depends on whoever edits the class copying the number exactly. If the layout table is regenerated and dialog_video_1 gets a different id, these calls still compile but inflate the wrong layout or fail to bind. The cast to DialogVideo1Binding would then fail at runtime, far away from the cause.

I am replacing the literal with R.layout.dialog_video_1, imported from com.zalrabex.mimi.R, at each call site. I am also updating the class comment and the bind Javadoc so they name the layout rather than the number. I considered a private static final int holding the id, since the comment already says all overloads share one value. That constant would still need initialising from R, and it would add a name that carries no more meaning than the R field does, so I am using R.layout directly. The same edit applies to the sibling bindings: DialogVideo2Binding, DialogDianliangSkinBinding, DialogDianliangFrameBinding, DialogQiandaoBinding, DialogSkinBinding and the rest, each pointed at its own layout name.

One detail needs checking: the resource name for each number has to match. If 2131427509 was really some other layout, switching to the name would change behaviour. I still need to confirm that R.layout.dialog_video_1 exists in the R class for that package. A test should inflate each binding through both inflate overloads and through bind, and assert that the result is non-null and of the expected type.